The cart goods adapter loads its cover images through calls with cryptic names like `d.c.a.c_2.e(...)`, `load_4`, `load_7`, `load_10`, `d.c.a.q.g_2` and `d.c.a.m.m.d.x`. Nobody can tell from reading it what request is built, which transformation is applied or how the Referer header is attached. That makes the adapter hard to review and risky to touch. The same problem appears in the project's other list adapters.

I want the cart adapter's image loading written against Glide's documented API, with readable names, and with exactly the same visible result as today:
- the same placeholders
- the same crop and corner rounding
- the same Referer header
- loading still skipped when the Activity is destroyed

There are three image paths in the cart adapter.

- **Goods cover in the bind method.** It loads `item.getCartGoodsVO().getGoodsUrl()` with `R.drawable.pic_holder` as placeholder. It applies an options object carrying two transforms: `d.c.a.m.m.d.i_2` and `d.c.a.m.m.d.x(20)`.
- **`loadDefaultCover`.** It loads the `icon_default_course_pic` mipmap, uses the same mipmap as placeholder, and applies the same pair of transforms with 10 instead of 20.
- **`loadCover`.** It builds a header object through a builder with one entry, "Referer". It wraps the URL and headers in `d.c.a.m.l.g_2`, loads that, and applies only the `i_2` transform. Any exception is logged under the tag "exception".

All three paths first check that `(Activity) getContext()` is not destroyed.

What these names mean is unclear on their own. Their shapes probably line up with Glide's public types:
- the static `e(context)` entry point with `Glide.with`
- the numbered `load_N` overloads with `load`
- `g_2` with `RequestOptions`
- `i_2` with `CenterCrop`
- `x(int)` with `RoundedCorners`
- the header builder with `LazyHeaders.Builder` and its `addHeader`/`build`
- `g_2(url, headers)` in the model package with `GlideUrl`

The problem is purely readability and maintainability. Each call already does the right thing, but nobody can verify that by reading it.

I'll rewrite each call site in place against the Glide API and add the matching imports. I won't introduce a shared helper, even though the same load-and-round pattern repeats in other adapters. A helper would change structure and call shapes across files at the same time as renaming, which makes a like-for-like review much harder. One-to-one translation keeps each call reviewable against its previous form.

The details that must survive are these:
- **Transform order.** Centre crop comes first and rounding second. Swapping them would round the corners before cropping and lose the rounding.
- **Corner radii.** 20 for the goods cover and 10 for the default cover.
- **`loadCover`.** It applies only the centre crop, with no rounding.
- **Placeholders.** The placeholder differs between the goods cover and the other two paths.
- **Header.** The Referer value must be exactly the same string.
- **Guards.** The `isDestroyed` check and the try/catch around `loadCover` stay as they are.
- **Context cast.** The adapter still casts `getContext()` to `Activity`, so it still needs an Activity context. I'm not changing that here.

The same translation is needed in the other adapters that use these calls: `ClassHistoryAdapter`, `OrderGoodsAdapter` and `MyCardAdapter`.
- `ClassHistoryAdapter` also has an oddly named holder-creation override. It becomes `onItemViewHolderCreated` calling `DataBindingUtil.bind`.
- `OrderGoodsAdapter` and `MyCardAdapter` also use an HTTP client whose calls read the same way. Those become `OkGo` calls and a `Response` callback.

Whatever remains beyond that still needs a look, so nothing is left half converted.

A test should pin down the visible result for each path:
- **Goods URL case.** The goods URL produces a request with `pic_holder`, a centre crop, then 20px rounded corners.
- **Default cover.** It uses the default mipmap for both the source and the placeholder, with 10px corners.
- **`loadCover`.** The `GlideUrl` it builds carries the Referer header.
- **Destroyed Activity.** No load is started at all.

A screenshot or instrumentation test comparing the cart list before and after would catch a wrong transform order or radius.